When a station is selected in MainActivity, the station object is serialized to JSON twice in a row: once for the last-played record and once for the "playRadioStream" entry. Serialize it once so the two stored values always match and the work isn't repeated.

Inside the try block that fills categoryPojo from the chosen station (city, country, image URL, and so on), the code calls new Gson().toJson(categoryPojo) two times. It passes the first result to PrefsHelper.saveLastPlayed with the application context, then builds the JSON again for PrefsHelper.saveJson under the "playRadioStream" key with MainActivity.this. Nothing changes categoryPojo between the two calls, so the output is the same both times. Each call still creates a Gson instance and serializes the object, and if someone later edits the pojo between the saves, the two stored copies could drift apart.

I'm keeping the fix small. I'll serialize once into a local json string and pass that same value to both saves. I'm not adding a shared Gson field, because that would touch more of the class for little gain. The save order, the contexts, and the catch branch with its Toast all stay as they are. A test should confirm that the last-played value and the "playRadioStream" value hold identical strings after a selection.